The text-size helpers on our custom views take an int that is named and documented as the screen width. Callers really pass a dpi value, which DensityUtil.px2sp uses for scaling. That misleads anyone reading or calling these methods. The parameter names and doc comments should say what the value actually is. Behaviour must not change.

In CustomVerifyView, setTestSize(Context, int screenWidth) passes its int straight to DensityUtil.px2sp with the design sizes 66 and 42. The heading gets 66 and the three depiction views get 42, each applied as sp. The same helper in TeachSubFragment01 is called with mDpi. So px2sp's third argument is probably a density value, not a width, and the name screenWidth is just wrong. Reading the code, you would think the caller has to pass a pixel width, and that risks someone passing the width and getting badly sized text.

I am renaming the parameter to dpi and updating the Javadoc to say the sizes are scaled by dpi. It is a rename only: the design sizes, units and target views stay as they are. The method name setTestSize looks like a typo for setTextSize, but renaming it would break callers, so I am leaving it for now. The same cleanup goes into CustomMessageView and CustomView01. While in those files, I am also fixing misleading names in CustomMessageView and TeachSubFragment01. Callers need to be checked so they really pass dpi. No new test is needed beyond confirming that rendered sizes do not change.